Several parameter names in the principal classes are meaningless or misleading. `o` is used for an ACL subject string, `field` for what is really a protocol value, and `lookupTable` for a password hash. Readers have to guess intent, so the names should describe what each argument actually is, with no change in behaviour.

In ProgressPrincipal, addAclSubject and removeAclSubject take a String named `o` and pass it straight to the aclSubjects vector. The abstract serialize method declares its parameters as `sc`, `o` and `field`. None of these names say what the value is, and the names of the abstract signature are what implementers see as the contract. I'll rename them to `subject`, and for serialize to `cache`, `serThis` and `protocol`. Parameter names in Java don't affect overriding or callers, so subclasses compile unchanged. I'll probably align their overrides anyway, but that still needs a look.

The same cleanup fits the sibling classes. ProgressGroup's constructor takes `aType1List`/`aType2List` for the member and extra-member lists, and its deserialization uses a vector called `temp`. ProgressPasswordUser.setPasswordHash names its argument `lookupTable`. Renaming that one to `passwordHash` shadows the field, so the assignment needs `this.`. That is the one edge case worth a test: setting a hash and reading it back.